The search-by-address map screen has confusing names that make its toilet search hard to read and maintain. The menu handler stores the superclass result in a misspelled variable. The 0.09 search half-width is called "treatingTheZero", which says nothing about what it is. A redundant copy of the result count sits beside the real count. The details list is built through a series of throwaway one-use string variables. The overlay is named "itemizedoverlay2". I want this cleaned up so the code says what it does, with no change in what users see. The sibling tap-to-search map screen needs the same cleanup.

Right now onCreateOptionsMenu calls super.onCreateOptionsMenu, keeps the result in "supeReturn", adds the satellite and normal view items with ids 1 and 2, and returns that result. The nearby-toilet search turns the searched GeoPoint into latitude and longitude. It passes those to dbAdapter.queryNearbyToilets with a half-width of 0.09 degrees held in "treatingTheZero". It reads cursor.getCount() into cursorLength and then copies it straight into numberFound. Everything after that (the empty-result dialog, the bubble sort bound, and the cap of 10 markers) reads numberFound, while the nearbyToilets array is sized from cursorLength. Nothing changes either value between the copy and those uses, so they always agree.

Nothing here is broken. The trouble is readability. The constant's name gives no hint that it is a search box size. Two names for one count make a reader wonder whether they can ever differ. Each detail string gets its own local variable, such as paymentToAdd or hoursToAdd, that is used once on the next line, which doubles the body of every branch in a block that only maps flags to labels. "itemizedoverlay2" suggests there is an overlay number one somewhere, and the overlay is really a ToiletOverlay for one toilet.

I'll rename supeReturn to superReturn and treatingTheZero to safeZone. The comment that already explains 0.09 as a half-width of about 10 km stays as it is. I'll drop numberFound and use cursorLength everywhere, since that name already sizes the array and is the one in use. The detail strings will be passed straight to details.add, and the overlay becomes toiletOverlay. I considered pulling the flag-to-label mapping into a table or a shared helper, or moving the duplicated search logic into one place. That would change structure across two activities and is a bigger step than a rename pass. For now I'll keep each file's flow the same and only strip the noise.

The edge cases should behave exactly as before. With zero rows, the check against cursorLength still shows the error dialog, and the loops run no times. The sort loop starts at cursorLength and runs while i is greater than 1, the same bound as before. nearbyNumber is still the smaller of 10 and the count. The strings passed to details keep the same text, including "Opening Hours: " and "Notes: " with hours and hoursNotes appended. They keep the same order. A null text column still makes the length() or equals() call throw, and the surrounding catch still skips just that toilet. The "true"-only flag check is unchanged.

The other map screen, GeoSearch, has the same supeReturn, treatingTheZero, numberFound and detail-variable pattern, so it gets the same renames in the same pass. That keeps the two screens consistent, and the next reader doesn't meet the old names on one side only. I should also check that no other code in the project refers to these locals. They are method-local, so probably nothing does. The menu ids 1 and 2 must still match onOptionsItemSelected, and I won't touch them.

Since this is a pure rename and inline, a test should pin the visible behaviour for fixed cursor contents. With zero rows, the error dialog appears and no markers are added. With more than 10 rows, exactly 10 overlays are added, in order of increasing distance, with equal distances kept in cursor order. Each overlay's details list holds the expected labels in the expected order for a row with mixed flags. A row with a null text field is skipped while the others still appear. The options menu should still return the superclass result and contain both view items.